The Kotlin class DestinationGroups exposes its properties as BankTransfer and Invoice. These capitalised names break Kotlin naming conventions and read like types at call sites. Rename them to bankTransfer and invoice, keeping JSON field names and parcel layout exactly the same.

Right now DestinationGroups declares two Boolean constructor properties, BankTransfer and Invoice. Each has a @JsonName annotation mapping it to "bank_transfer" and "invoice", and writeToParcel writes each one as an int, 1 or 0. The capital letters are the only problem. This fits the wider cleanup of misspelled and misleading identifiers, such as isCardNetwokSupported becoming isCardNetworkSupported and recivingCurrencyCode becoming receivingCurrencyCode. So I rename the properties to bankTransfer and invoice and update the two references in writeToParcel.

The wire format is what must not move. The @JsonName values stay the same, so JSON binding does not depend on the Kotlin property names. The write order in writeToParcel also stays bankTransfer first, then invoice. The companion object's reading side probably builds the object positionally and should still line up, but I still need to check it and any callers. Kotlin callers use the property names, and Java callers would use getters like getBankTransfer(). Both need a look. A test should round-trip the object through a Parcel and deserialize JSON with both keys, checking that both values survive.